AccountStatusAdapter and the other row binders extend a base class with an unclear name, l.h.a.c, while some siblings use l.h.a.c_2. This is hard to read and keeps the binders inconsistent. They should all extend the same clearly named multitype item binder.

AccountStatusAdapter binds AccountStatus items to AccountStatusHolder rows. It extends l.h.a.c, and the file imports it under that short name. Elsewhere, OtherTextAdapter, SelfTextAdapter and LoadMoreAdapter use l.h.a.c_2. The ui.binder generics (SingleBinder, DependencyBinder, ControlledBinder, ComponentBinder) bound their type parameter by c<*, *>. A reader can't tell what the base type is, and two names for the same role invite mismatches in those bounds.

I'm switching every one of them to me.drakeet.multitype.ItemViewBinder. I'm not adding an alias or a wrapper, because that would just be one more indirect name. In this file, only the import and the superclass change. The overrides p and g keep their names, so I still need to check that ItemViewBinder declares them with the same signatures. The generic bounds in ui.binder have to move at the same time, or passing these adapters to SingleBinder and similar classes stops compiling. The check that matters is a full compile. After that, rendering one status row should confirm that inflation and binding still go through p and g.